Every print screen that asks the user to turn Bluetooth on has its own copy of the wait-for-Bluetooth-then-print logic, and the copies have drifted in shape. In Template1 I want the same behaviour from a single shared routine, so that all screens act alike and a fix only has to be made once.

Today Template1 sends ACTION_REQUEST_ENABLE and then starts an anonymous Thread. That thread polls adapter.isEnabled() with 1 ms sleeps and counts waiti. When waiti reaches 10000 it sends BLUETOOTHOPEN with arg1 -99 to mHandler. Once the adapter is on, it posts a Runnable to mHandler that calls checkMAC() and then Print(). An interrupted sleep logs through classpublic.getExceptionMessage and returns without reporting anything. Template2, Template_Web, TemplateEmpty, TemplateLabelSimple and another screen each carry their own version of this loop, written as while, do-while or for.

I'm putting the loop once in classpublic as whenBluetoothOn(adapter, handler, what, then). It keeps the 1 ms poll, the 10000-try cap, the -99 timeout message and the silent exit on interrupt. The helper posts the Runnable to the handler itself, so at each call site I only pass checkMAC() and Print(), with no extra mHandler.post wrapper. I considered waiting for the ACTION_STATE_CHANGED broadcast instead, but that would change the timing and the messages every screen relies on, so I'm leaving it for now.

classpublic needs imports for BluetoothAdapter, Handler, Message and Log. All the other screens switch to the helper in the same change. A test should check three cases. When the adapter is already enabled, the helper posts at once. When it never enables, exactly one BLUETOOTHOPEN message with arg1 -99 is sent. When the sleep is interrupted, nothing is sent.